The rollback that runs when a request never left the device is written out twice in DirectPanelProtocol: once in dispatchCreateOnce and again in the edit/delete branch of the dispatch path. The two copies are currently identical. Either could be changed later without the other, and then creates and edits/deletes would disagree on when an UNCERTAIN operation goes back to PREPARED. I want one definition of that rule that both paths use, with the same behaviour as today. Only a not-sent failure should roll back, and only for the same request. Everything else stays UNCERTAIN.

Today both dispatch paths catch RequestNotSentException and run the same block inline. The block re-reads the store and takes the pending object. If its phase is still UNCERTAIN and its request's requestId matches the one just sent, it sets the phase back to PREPARED, removes "before", saves, and rethrows the original failure. If not, it throws invalid("OPERATION_CHANGED"). The block appears once after remote.create in dispatchCreateOnce and once after remote.delete or remote.edit in the other branch. The comments near each copy restate the same rule in different words.

Nothing is wrong with the behaviour. The risk is that it is duplicated. This rule decides whether a request that may have reached the panel can be sent again. If a future fix goes into only one copy, for example one that also clears "ackSha256" or tightens the phase check, creates and edits would quietly drift apart. It is better to keep that decision in one place.

I'll move the block into a private helper. It takes the uncertain snapshot and the caught failure, and it returns the IOException to throw instead of throwing it. Each catch then reads "throw notSent(uncertain, failure)". I chose returning over throwing inside the helper because the compiler can then see that the catch always exits. That matters in dispatchCreateOnce: ack is only assigned inside the try, and it must be definitely assigned afterwards. A helper with a void return that threw internally would leave the compiler unsure. RequestNotSentException is probably a subclass of IOException, since it is returned as one. invalid(...) already returns an IOException, because it is thrown elsewhere, so both return paths type-check. The helper declares "throws Exception" because store.read and store.save can throw, just as they could in the inline code.

The edge cases must stay exactly as they are. The phase must still equal UNCERTAIN at rollback time. If another actor has moved it on, we report OPERATION_CHANGED and do not resurrect it. The requestId comparison must still use the snapshot taken before the network call, not a fresh read, which is why uncertain is passed in. Only RequestNotSentException is caught. Any other exception from the remote call still propagates and leaves the stored phase UNCERTAIN, because the request may have landed. The original failure object is returned unchanged, so callers still see the same exception and message.

No other code needs to change. The helper is private, and both call sites are inside this class. The comments move with the code. The rule itself goes on the helper. The create call site keeps a short note that any other failure stays UNCERTAIN, and the edit/delete branch points back to the create path's behaviour.

Tests should pin down both paths against the same expectations. First, when create throws RequestNotSentException, the stored phase returns to PREPARED, "before" is gone, and the same exception instance surfaces. Second, the same holds for edit and for delete. Third, if the pending operation is replaced or its phase changed between prepareDispatch and the failure, the caller gets OPERATION_CHANGED and the store is not rewritten to PREPARED. Fourth, a generic IOException from the remote leaves the phase UNCERTAIN. Finally, after a rollback, a second dispatch is accepted, because the phase is PREPARED again.